The stage classes set up the same kinds of Block movement under many different method names. The bounded hover used by drop-in waves is initLarge, initSmall, initWave or setHover depending on the stage. The grid sweep is initGridCell, initGrid or setSweep. The centred spawn is initCentered or initOrbit. The entry path and start call also have more than one name. Readers cannot tell that these are the same operation, and new stages copy whichever name they see first. I want one consistent name per Block setup step across every stage, with no change to how waves behave.

Right now each stage class picks its own name for the same Block setup step. WaveSequenceC calls initLarge in one wave and initSmall in another, with the same four-argument shape. WaveSequenceA and WaveSequenceB use initCentered and initGridCell. LevelOne uses initWave, initGrid, initOrbit, flyIn and spawn. DroneLevel uses setHover, setSweep and setEntry. WaveSequenceC already calls setPath and activate, so parts of a shared vocabulary exist.

My plan is to settle on one name per operation and move every caller onto it. The bounded setup becomes setBounds, the grid sweep becomes setGridMotion, the centred spawn becomes setSpawn, the entry path becomes setPath and the start call becomes activate. I could keep the old names as thin delegating aliases instead. But that leaves the confusion in place and lets new code keep spreading it, so I would rather have one definition per step. Every call keeps its exact arguments and order. That covers the 150/100 bounds in the first wave, 80/60 grid cells with range and 50, the 256, scale − 25 spawn with 10 and 0.5, and the 70/40 small bounds.

The risky part is merging names that might not be true duplicates. Before I fold them together, I need to check in Block that initLarge and initSmall, and setHover and initWave, really share a body. I also need to check that initOrbit matches initCentered and that setSweep matches initGridCell. If any of them differs, merging would quietly change a wave. The remaining stage classes need the same update, and Block's old names should go once nothing calls them. A test should run each stage's waves with a fixed random seed and confirm that block bounds, paths, delays and activation arguments match what they were before.